Opening the search-book dialog from the web view listeners goes through a free-standing helper that takes the activity as its first argument. This is awkward to read and inconsistent. The dialog should be shown by calling the activity directly. Behaviour and dialog arguments stay exactly as they are.

In HtmlContentListener, both branches of the shelfBook check call a top-level showDialogFragment(activity, SearchBookDialog.newInstance(...)). The only difference between them is the name given to CheckWebBook. With a shelf book it is the shelf book's name, or an empty string if there is none. Otherwise it is the parsed bookName. ChaptersWithoutNameListener has the same two-branch shape, with "" in the else case. I want these calls to read as activity.showDialogFragment(...). That is probably an extension function that other files in the change introduce or expose, and I still need to confirm it exists and resolves for WebViewActivity. I am not going to rework the duplicated branches as well, because this change should stay a pure call-site conversion.

The arguments to newInstance stay exactly the same: CheckWebBook, activity.shelfBook, the following argument, and activity.title. So the dialog contents do not change. I need to update both listeners together, and I should probably remove the old helper's import wherever it becomes unused. A test should check that each listener still opens SearchBookDialog with the right name in each branch, including the empty-name fallback.